The weight formatting in the printer items adapter uses the cryptic locals `t` and `k` for the tons and remaining-kilograms parts of an item's weight. The return-items adapter computes the same values under misleading names. Both should use clear, matching names so the ton/kilo display logic is easy to read and keep consistent.

In `PrinterItemsAdapter`, when `amount * unitFactor` is at least `Constants.TON`, the code takes the whole-ton count as an Int in `t`. It puts the leftover, divided by `Constants.KILO`, in `k`, and formats both into the "ط %s ك %s" text. Below a ton it shows the weight divided by `Constants.KILO`. The math is correct, but single-letter names make the comment and format call hard to follow. The sibling `PrinterReturnItemsAdapter` is worse: it calls the ton count `kiloTemp` and the kilograms `grambTemp`, which actively mislead.

I'm renaming to `tons` and `kilos` in both adapters, and updating the inline example comment to match. It should still read as 2,500,000 giving 2 and 500.0. I'm not touching the arithmetic. The return adapter uses `%` where this one subtracts, but unifying that is a separate change. This is a pure rename, so printed output must stay identical. A test could check both branches: 2,500,000 should give "ط 2 ك 500.0" and 250,000 should give "ك 250.0".